The page slider's page view still runs on the old shared slider and image helpers. Its compact siblings and the slider adapter are moving to the newer page slider controller, loader and bitmap-bounds API. While the page view lags behind, the slider is split across two APIs and the old helpers cannot be retired. The page view should bind pages, measure widths, read and refresh the shared cache and load images through the newer API. Visible behaviour must stay exactly as it is: same tint, logo, caching and width results.

Today the page view holds a PageImageController as its image source. bindPage asks it for the page group with getPageGroup, and measurePageWidth sizes the view from PageImageUtils.getPageImageOptions on page.layout.getImageSource(). Results come back as PageImageController.ImageResult, with a bitmap, a tinted flag and a showLogo flag. loadImage first checks the controller's imageCache under its lock and otherwise starts a PageImageLoader on the io scheduler. The cache-check path and the refresh path both consult a download tracker, whose type r1.a.a and method g have unclear names, to decide whether a tinted placeholder is now stale.

The need is consistency. The compact adapter and PageSliderCompactPageView are being moved to the app.pageslider types and to BitmapLoader.decodeBounds on page.layout.getLibraryItem(). This class is the base of PageSliderCompactPageView and is bound by the adapter, so it has to speak the same controller type. Otherwise controllers cannot be passed through. I am changing types and names, not behaviour.

The mapping is one-to-one. PageSliderController replaces PageImageController, and PageSliderController.CachedPage replaces ImageResult. bitmapCache replaces imageCache, and pageRange replaces getPageGroup. PageLoader replaces PageImageLoader, with the same (controller, page, height) construction. The tracker becomes the controller's tileCache, typed as ImageLoader, and its availability check becomes hasPage(pageNumber). On CachedPage, the old tinted flag corresponds to hasBitmap and showLogo corresponds to placeholder. The name hasBitmap is misleading, because it still drives tintImage visibility and is cleared once the page is available. I keep treating it strictly as the tint flag and do not reinterpret it as "a bitmap exists". The logo rule stays placeholder-or-null-bitmap. I considered adding an adapter that wraps the old controller instead, but that would keep both APIs alive, which is the opposite of the goal.

The edge cases have to survive the rename. In loadImage, the cached bitmap is used only when it is non-null and not recycled. The un-tint mutation of the shared cached entry stays inside the synchronized block on the cache, because other views share it. A null tileCache must simply skip the check. In the refresh path with forceLoad false, a stale tinted non-placeholder entry is removed and the cache is read again under the same lock, so a removed entry falls through to a fresh load rather than being shown. A null page still hides the view before anything touches the controller.

Width measurement must agree across three places. They are this view's measurePageWidth, the compact view's override with compactImageHeight, and the compact adapter's pageWidth. All of them now go through decodeBounds on getLibraryItem with a zero third argument. If any of them diverged, recycled views would be laid out at a different width than the adapter expects. I still need to check the remaining callers of getImageSource and PageImageUtils elsewhere before those helpers can go.

A test should pin down a few behaviours. A cached entry with hasBitmap true and placeholder false, for a page the tile cache reports as present, is shown with the tint hidden, and the entry's flag is cleared. The non-forced refresh removes that kind of entry and triggers a load. A recycled or null cached bitmap leads to a background load, and a null bitmap shows the logo. The regular and compact measurements match what the adapter computes for the same page and height.